The test account u3001 starts with a 5-voucher balance. Every voucher assertion therefore has to add that hidden amount to whatever the test itself causes. The account should start with no vouchers, so each test's expected balance comes only from what that test redeems.

Today the redeem test in PayAccountActivityTest expects 25 after redeeming "zsread2026". That figure is the code's 20 plus the 5 the account already holds. It expects 25 again after the invalid "ZSREAD2026" and "NOSUCHCODE" attempts. Once the account's seeded voucher is dropped, probably in the fake server's user data, both assertions become 20. Keeping the second check still shows that rejected codes leave the balance untouched.

Other tests relied on that seeded voucher too. UserInfoActivityTest must now read "0" for mUserVoucher. The ReaderNewActivityOnlineTest login comment should describe u3001 as having no vouchers. PayScreensTest's voucher-record check needs a valid voucher to exist, so it redeems "NEWREADER" first and expects a balance of 10 instead of 5. I would rather have each test create the state it checks than keep a preset balance that other tests quietly rely on.